The QR scan bridge leaves the web page waiting forever if the user denies the camera permission or cancels or fails a scan. The page should always get an answer, with an empty scanResult in those cases, so its scan flow can finish or recover.

Right now QRCodeJsHandler only calls jsCallback in onActivityResult when resultCode is Activity.RESULT_OK and requestCode is CODE_REQUEST_SCAN. A cancelled or failed scan falls through silently. The permission-denied branch just shows a toast with maicai_home_camera_permission_denied_msg and returns, so no callback reaches the page there either. A page awaiting the result has no signal to move on. The companion handler elsewhere is being changed the same way, so both should answer consistently.

I'll send jsResult("") after the denial toast. In onActivityResult I'll gate only on requestCode and fold the resultCode check into how scanResult is read: null unless RESULT_OK and a bundle exists. Then the existing getScanResult path turns null into "", so I don't need a second callback branch. Results for other request codes are still ignored. A test should cancel with a null Intent after exec and expect exactly one script containing "scanResult":"".